The coach professional-profile interactor can look up the coach's profile but cannot persist edits back to the server. Coaches need to save their profile. A brand-new profile must be created on the server, and an existing one must be updated.

Today CoachProfileRemoteInteractor holds an injected CoachProfileRequester, a CoachProfileMapper and UserDetails, but it offers no way to write a profile. I need a suspend save operation taking a CoachProfile. It first maps the profile through coachProfileMapper.toRequestBody. I decide between create and update from memberId. A profile that has never been saved probably still carries a memberId of 0, so in that case I call coachProfileRequester.post with the profile's userId. Otherwise I call put with the same userId and body.

I keep the create-versus-update choice in the interactor rather than making callers pick post or put, so the presenter only says "save". I should confirm that 0L really is the unsaved default for memberId. A test should pin both branches: memberId 0 goes to post, any other value goes to put, and each gets the mapped body and the profile's userId.